The channel-list screen keeps track of which channel group (category) is selected for TV and for radio, but the fields, helpers and parameters that hold this value are named as if they held a channel ID, and one public accessor is called "selected mode." This makes the code easy to misread. For example, group IDs get mixed up with the channel positions used in the same methods. I'd like the naming to say clearly that these values are group IDs. There should be no change in behaviour: selection, favourites, the all-channels view and radio refresh must work exactly as they do now.

Today the activity stores the selected TV group in `currentChannelId` and the selected radio group in `radioChannelId`. `getCurrentChannelId()` returns one or the other depending on `viewMode`: 1000 for TV and 5000 for radio. The public `getSelectedMode()` returns the TV value, and `isFavoritesSelected()` and `isAllChannelsSelected()` compare it against 5669 and 5668. Inside the method that fills the list there is a local `selectedMode` that mirrors the same value. `loadChannelsPage(int aChannelId)` takes a group id as well. It is confusing because the same methods also handle real channel numbers. In the number-entry path, for example, `currentChannelId == 5668` decides whether `desiredNumber` goes to `getChannelByPosition`, so one condition mixes a group check with a channel lookup under almost the same name.

The cause is only the naming; the logic is fine. So I'm doing a mechanical rename and nothing else. The fields become `currentGroupId` and `radioGroupId`. `getCurrentChannelId` becomes `getCurrentGroupId`, and `getSelectedMode` becomes `getSelectedGroupId`. The local `selectedMode` becomes `selectedGroupId`, and `storedChannelId` becomes `storedGroupId`, since it comes from `AppUtils.getLastGroupId`. The parameter of `loadChannelsPage` becomes `aGroupId`. Every comparison against 5668, 5669 and -1, every switch on `viewMode`, and the initialisation to -1 in setup stay exactly as they are.

I considered going further. One option is to give the magic numbers named constants. Another is to rename `ChannelGroup.getChannelId()`, which is still how each group's id is read here. The first is a separate cleanup. The second touches another class, and I want this change limited to this file. So `modeGroups.get(i).getChannelId()` remains, even though the name is now at odds with the field it feeds. I'm also leaving alone the odd radio case where `aGroupId == 5000` resets `radioGroupId` to -1 and forces a radio-list refresh. Changing it would alter behaviour, and that is not the point here.

The risky part is `getSelectedMode()`, because it is public. If an adapter, dialog or listener elsewhere calls it, that call has to follow the rename or the build breaks. I still need to search the project for callers before settling on this. The same goes for anything that might reach these fields through reflection or a listener, though that is unlikely. The private members only matter within this class, so the compiler will catch any reference I miss. The key-handling path near the end of the class also uses `getSelectedMode() != -1` when deciding on wrap-around, and it needs the new name too.

Two edge cases deserve care, because a rename that misses one spot would quietly change behaviour. In `buildCurrentGroupList`'s companion logic, the default branch sets the local to -1, and the `selectedGroupId == -1` path loads channels without a group. The separator logic adds group headers only when the selection is 5668, and it has to keep reading the renamed local rather than a stale field. I'll also check that both the TV and radio branches that assign from `modeGroups.get(i)` update the local as well as the field.

For verification, the existing behaviour is what needs to be locked down. Choosing a group from the dialog should show that group's channels. Favourites (5669) should list only favourite channels. All channels (5668) should show group separators. Number entry in the all-channels group should still resolve by position. With watch mode on, first load should restore the last stored group. On the radio side, passing 5000 should still trigger a full refresh. A test that drives these paths through the public accessor would catch any slip.